When no target direction has been saved in the config, the navigation overlay still draws an azimuth indicator pointing straight up, as if the target lay due north. A missing direction should draw no azimuth, the same as an explicit "no direction" value.

On every draw, the overlay overwrites the shared static mzdirection with MapzoneConfig's "mTargetDirection" value, falling back to 0F when the key is absent. The field's own comment says the azimuth step is skipped only when the value equals 1000. But 0 is a real heading: it becomes -90 on screen, which is a point straight up. So a user with no stored target gets a misleading north arrow. The field's initializer of 1000 has no effect, because the draw always replaces it.

The simplest fix is to make 1000F the fallback for the read, so a missing key lands on the existing skip value. The alternatives are checking whether the key exists or adding a separate flag. Both would mean a second way of saying "no direction" next to the sentinel the code already uses. A stored heading of 0 must still draw the up-pointing azimuth. I also update the comment so the stated default matches the code.

Tests should cover three cases. With the key absent, no azimuth is drawn. With 0 stored, the point is 90 px straight up. With 1000 stored, the step is skipped.